The editor's static fields carry misleading names. The field computed here as the largest view width is called brushSize2, and elsewhere gridHeight actually holds the picture width. The code is hard to follow and easy to break. Rename these fields to say what they hold, with no change in behaviour.

Here, during setup, the code takes the screen width minus the side margin of 49 and halves it. It stores the result in both EditorCanvas.brushSize2 and viewWidth, then doubles both when doubleSize is false. The value never sizes a brush. PaintCanvas uses it as the upper limit when it clamps viewWidth after a resize, which makes it a maximum view width. It sits beside maxViewHeight, so maxViewWidth is the natural name. I keep the existing field and rename it rather than adding a second one, so the clamp and the screen setup keep sharing one value.

The same naming problem runs through EditorCanvas. PaintCanvas reads imageWidth from gridHeight and calls fillRect with gridHeight as the width, so the width/height pair has to be renamed by what it holds, not by its old name. Both default to 16, so a swap there would not show up at the default size. I also need to rename every reference, including ViewCommandsTest. That test should still pin down two things: toggling double size halves or doubles maxViewWidth within 1, and wide screen makes it larger.